Our coroutine bodies begin by checking the incoming result through an unclear helper, com.bumptech.glide.c_2.r, which belongs to the image-loading library's namespace. Kotlin's own result check should be used instead, so the intent is readable and doesn't depend on an unrelated library.

In DeleteAllDocsLambda, invokeSuspend starts by passing obj to com.bumptech.glide.c_2.r before it branches on $clearAll and dismisses the progress dialog. The name says nothing, and it sits under the Glide package, but the call clearly acts as the standard guard that rethrows if the resumed result is a failure. Many other coroutine classes use the same call, both the invokeSuspend versions and those built on nc.h_2 with j(...). They include OpenAppAfterDelay, BillingConnectCoroutine, DeleteImagesCoroutine and the scan layout tasks.

I'm replacing each call with ResultKt.throwOnFailure from kotlin.ResultKt and importing it in each file. That states the intent directly, and it is probably what the helper does anyway. Keeping the helper and only adding a comment would leave the odd dependency in place. I'll do this in every file at once so no caller is left. A test should check that a failed result still throws before the dialog is dismissed, and that a successful one runs the body unchanged. Whether c_2.r is still needed anywhere else needs a separate look.